Theme colours across the app's screens and list adapters are fetched through a lookup helper with an unclear numbered name, `getColor3`. Color lookups should go through the plain, canonical name on the layout loader. That makes the theming code easier to read and leaves one obvious way to get a theme colour by key.

Today the files adapter calls `LayoutLoader.getColor3(activity, key)` for the row background (`CorFundoConteudo`) and for the title, description, date and owner text colours (`CorArquivoTitulo`, `CorArquivoTexto`). The same numbered helper appears in the grades adapter, the financial-record adapter and the files activity. The suffix tells a reader nothing, so I want every call site to use `LayoutLoader.getColor(context, key)` with the same arguments and keys. Before that, I need to confirm that `getColor` exists with a (context, String) signature and returns the same int for a given key. Whether the numbered variant is then removed or kept still needs a look at `LayoutLoader` itself.

This has to be a sweep. The other adapters and the activity change together with this file, and there are probably more callers elsewhere, so I'll search for every remaining `getColor3` use. The theme keys and the views they style stay exactly as they are. A check should render a files row and confirm the background and text colours match the configured theme values. It should also cover a key missing from the theme, to see that the fallback behaves as before.